The literal-decoding helper in SequenceNode takes parameters named `currentint` and `saved_id` and stores its output in `string_id`. These names say nothing about what the values are, so the method is hard to read and maintain. It should carry descriptive names, and its behaviour should stay exactly as it is.

`decodeText` takes five values. The fourth is added to `multiplier` to produce a count `l`, and that count is checked against -1 to choose the short decode path. The fifth is added to `xorSeedA` to form the first decoded character. The result is built up in a StringBuilder and assigned to `string_id` before it is returned. Those two parameters act as a length and a first character, so I'm renaming them `length` and `firstChar` and renaming `string_id` to `result`. `shift`, `base` and `key` keep their names because they already match how they are used. The neighbouring decoders in ConditionalNode and ReturnStatement are getting the same kind of renaming, so the three helpers will read alike.

This is a rename only. The arithmetic, the synchronization on `DecodeState2.lock` and the writes to `DecodeState2` state all stay the same. The method is private static, so no callers outside the class change. Positional arguments at call sites are unaffected. A test only needs to confirm that decoded literals come out exactly as they do today.